The migration test builds the migration screen by hand and asserts that it finishes itself before starting onboarding. It should instead follow the app's own routing from the migration start intent and check that the screen reached is onboarding, so the test reflects where the app really lands.

Right now goesToOnboardingOrTheLanding builds MigrationActivity with Robolectric and asserts isFinishing. It then takes the next started activity from its shadow and builds that as OnBoardingActivity. This hardcodes one hop. The onboarding class is assumed rather than checked, so if migration routed somewhere else, the test would still build an OnBoardingActivity from whatever intent it got. Other tests, such as the later login ones, already use AppRun.follow with a start intent to land on the resulting screen. I want the same here, following MigrationActivity.getStartIntent() and asserting that the class of the activity reached is OnBoardingActivity.

This drops the explicit isFinishing check. I'm fine with that if follow handles the hand-off, though how it treats intermediate screens is worth a look. The rest of the test stays as it is: it reads the onboarding's next started-for-result intent, builds CountrySelectionActivity from it, and reads the list in its container.